The parser's prefix and infix handlers name their entry points inconsistently (parseArguments, parse, createItem, createValue, evaluate, wrapRecord), so they don't line up with the ValueFactory and CastBase contracts. The expression parser can't dispatch to them uniformly. ArgumentListParser also skips a bare identifier after a dot where type arguments can appear.

ArgumentListParser handles three cases. An opening parenthesis (type 40) means arguments are parsed directly. A dot (type 46) is followed by skipIdentifier, then expect(308) and optional arguments. Anything else must be token 338, or it reports an error. Its entry point is called parseArguments, while sibling ValueFactory implementations such as TokenParser, ExpressionParser, ListResultFactory and ViewerValueFactory are being aligned on create. CastBase subclasses are being aligned on parse. I'll rename this method to create so it satisfies the same contract. It probably takes no left operand because it's a prefix factory.

In the dot branch, what sits before the identifier is most likely optional type arguments, as in TokenParser. So parseTypeArgsOpt fits better than skipIdentifier. The error path moves to reportRangeError, matching the other handlers. Callers that still invoke parseArguments on this class need a look. A test should cover the dot form both with and without type arguments, and the error raised when the token is not 338.